The editor-action listener on the compressed-video name field compares the action id against a bare literal 6, with a comment explaining that 6 means the IME "done" action. That is hard to read and easy to get wrong. It should read as the named IME action, with the same behaviour: Done or hardware Enter starts compression.

Today onEditorAction on compressvideoname clears focus and then checks whether actionId equals 6, or whether it is EditorInfo.IME_NULL with a non-null key-down event, which is how a hardware Enter key arrives. If either holds, it hides the soft keyboard through InputMethodManager and goes on to trigger compression. The literal 6 is EditorInfo.IME_ACTION_DONE, and the existing comment is only there to spell that out. The IME_NULL branch already uses the named constant, so the two halves of the condition read inconsistently. The same kind of clean-up is happening elsewhere: raw SDK numbers are being replaced with Build.VERSION_CODES names, and a raw 0 is being replaced with ItemTouchHelper.ACTION_STATE_IDLE.

I'll use EditorInfo.IME_ACTION_DONE in place of 6 and cut the comment down to the part the code can't say for itself, which is the note about hardware Enter. The value is the same, so behaviour does not change. The null check on event stays, because the IME_NULL path can pass a null event. A test should confirm that IME_ACTION_DONE triggers compression. It should also confirm that IME_NULL with ACTION_DOWN triggers it, and that IME_NULL with a null event or with ACTION_UP does not.